Goods images in the browsing-history list are loaded from a host hard-coded into the adapter. Other screens use different hard-coded hosts for the same images, so they can drift apart. Image and API addresses should come from one shared configuration. Then switching servers means one edit, not a hunt through every screen.

In LookHistoryAdapter, refreshView builds each goods image URL by prefixing a literal host string to item.getGoodsImage(). It then passes the result to ImageLoader with the img_default placeholder options. The same literal shows up in GoodsListAdapter, ActReviewList and ActRejectOrder. ActOrderDetail, ActReView and ActInputRejectProduct use a different host for the same kind of image path. So the lists and the order screens can end up pointing at different servers. I'll replace the literal with SystemConst.DEFAULT_IMAGE_URL and import SystemConst. The comment also needs to say "image host", not "mall host".

I'm using the shared constants class instead of a local field in each adapter because the point is a single source of truth. The order, review and refund endpoints move into SystemConst for the same reason. Concatenation stays the same. If DEFAULT_IMAGE_URL ends with a slash, or getGoodsImage() doesn't start with one, the URL ends up with a doubled slash or a missing one. I still need to check that. A test should check that the history list requests SystemConst.DEFAULT_IMAGE_URL plus the image path, and still shows img_default as the placeholder.